The tab-switch click handler sends its CHANGE_TAB broadcast through d.x.a.a, an opaque helper with meaningless method names. It should go through the standard AndroidX local broadcast manager instead, so readers can tell what it does and it matches the receiving activity.

Today onClick builds an "android.intent.action.CHANGE_TAB" intent with TAB_NO set to 1. It then hands it to d.x.a.a.a(this.fragment.activity).c(intent). The comment only says it goes through d.x.a.a, and the names tell a reader nothing. The dashboard activity now imports androidx.localbroadcastmanager.content.LocalBroadcastManager, and the receiver side is probably registered through it. I'll call LocalBroadcastManager.getInstance(this.fragment.activity).sendBroadcast(intent) directly. That keeps the action string, the TAB_NO extra and the target activity exactly as they are, so tab selection should behave the same. I'll also update the comment to name the real class. The unused baseUrl local stays untouched.

The same d.x.a.a pattern appears in other senders: the cart refresh, profile, marker and tab-dismiss listeners. Those get the same replacement so every sender shares one manager instance. I still need to check that no caller keeps depending on d.x.a.a afterwards. A test should click the view and assert that a receiver registered for CHANGE_TAB on the fragment's activity gets an intent with TAB_NO equal to 1.